In an exam that mixes reading and listening questions, the audio play counter lands on the wrong question. The per-question play status is looked up by the question's position in the whole exam, but that list holds only listening questions. A reading question can start audio, a listening question can use another question's count or fail to play, and the per-question play limit is not kept. Each listening question should track its own plays. Reading questions and text options should never play audio. The saved and sent result, and the result shown afterwards, should carry the exam id and the score under the result model's current field names.

Right now `checkStatusAndPlay` takes `position.value` (the index of the current question in the full exam) and uses it straight as an index into `listeningStatusList`. That list contains only the listening questions, so the two indexes match only when every listening question comes before any reading question. With a reading question first, position 0 points at the first listening entry, and later positions either hit a neighbour's entry or run past the end. The same wrong index is used again when the incremented item is written back with `set`.

The fix is to stop treating position as an index into this list. I'll find the entry whose `question` equals `activeQuestion.value?.id` and use that index for both the read and the write-back. I use `getOrNull`, so a reading question, which has no entry and gets -1, ends in a null item and plays nothing. I could build a separate position-to-listening-index map instead, but it would be one more structure to keep in sync, and the id is already on each status entry.

The same edit has to follow field renames that probably come from model classes changing elsewhere. `AudioData` takes `link` instead of `url`. `Result` uses `exam`, `score` and `remainingTime`. `ResultResponseData` uses `exam`, `score` and `id`, and `exam` now carries the real `examId` instead of an empty string. Tests should check several things. Position 0 (reading) plays zero times. A listening question plays at most ten times. An option type on the fourth question maps to the third listening entry. A text option never plays. The stored and sent result should have `exam` and `score` set correctly.